The presenter binder for StockListFragment refers to the MVP library's types and overrides through unclear single-letter names: it extends `i`, its binding extends `presenter.a`, presenters are typed as `f`, and the overridden methods are `a` and `b`. These names are hard to read and probably do not match the library API the project builds against. The binder should use the library's named API: `PresenterBinder`, `PresenterField`, `MvpPresenter`, `bind`, `providePresenter` and `getPresenterFields`. Its behaviour must stay the same: one LOCAL `StockQuotationPresenter` under the tag "mPresenter", assigned to `listPresenter`.

Today `StockListPresenterBinder` extends `i<StockListFragment>`. Its inner `StockListPresenterBinding` extends `com.arellomobile.mvp.presenter.a` and calls super with "mPresenter", `PresenterType.LOCAL`, null and `StockQuotationPresenter.class`. The override `a(target, f)` casts the target and calls `bindPresenter`, which stores the presenter in `listPresenter`. The override `b(target)` returns `createPresenter`, which builds a fresh `StockQuotationPresenter`. The outer `a()` returns a list sized for one, holding that single binding. The logic is sound; only the names are the problem. They are opaque, and they probably no longer line up with the library's `PresenterBinder`, `PresenterField` and `MvpPresenter`.

I keep this a pure rename: the imports, the superclasses, the presenter type in every signature, and the three overrides, which become `bind`, `providePresenter` and `getPresenterFields`. I could fold `bindPresenter` and `createPresenter` into the overrides or change the raw types. I leave them as they are, so the tag, the type, the LOCAL scope and the assignment to `listPresenter` stay exactly as before. The existing `@Override` annotations help here: if a new signature does not match the library, the compiler reports it instead of the method silently becoming a plain one.

The same rename has to reach every hand-written binder that uses the old names. That includes `StockQuotationPresenterBinder`, `StockQuotationSelectPresenterBinder`, `MineAssetListPresenterBinder`, `AddScheduleMvpBinder`, and probably others; a project-wide search for the old imports should find them all. A test should check three things. `getPresenterFields` returns exactly one field, with tag "mPresenter" and LOCAL type. `providePresenter` yields a `StockQuotationPresenter`. `bind` fills `listPresenter`, because `requestStockList` and `reloadData` use it without a null check.